When a shared bitmap is already at the thumbnail size, sharing a web page with a custom thumbnail, or sharing an image, recycles the caller's own bitmap. Callers that later draw or reuse it then fail. Sharing should only free the temporary thumbnail and leave caller-owned bitmaps usable.

Both share paths build the thumbnail with Bitmap.createScaledBitmap(..., THUMB_SIZE, THUMB_SIZE, true) and pass the result to WXEntryActivity.bmpToByteArray with true. That flag is probably "recycle after compressing". createScaledBitmap can return the source object itself when the source already has the requested dimensions. In that case the recycle frees the `thumb` the caller passed in, or the `bitmap` the image share was given, while the caller still holds a reference to it.

I could always copy the bitmap before scaling, but that costs an extra allocation for no benefit. I could also stop recycling altogether, but then every genuinely new scaled bitmap would be left for the GC. Instead I keep the scaled result in a local variable and recycle only when it is not the caller's object. In the web page path I compare against `thumb`, not `icon`. That way an icon decoded here from the app resources is still recycled even if the scaler returns it unchanged, because it has no other owner.

A test should share a bitmap that is already thumbnail-sized and assert that isRecycled() stays false afterwards. It should also cover a larger bitmap, where the source stays intact and the scaled copy is released.